On the video effect screen, after a track is picked from the music library, the music bar's volume slider does not show that the music and the video play equally loud. It should sit in the middle, so users can see the current balance before changing it.

The effect screen test already opens the music bar from the toolbar and checks that the front view is visible and is not a VideoEffectView. What it never checks is the state after music_bar_add is tapped and the library returns a track. The editor screen is getting a formula for the music_bar_volume slider: under 50 the video is quieter, over 50 the music is, and with both volumes at full it comes to 100 minus 50, which is 50. The effect screen probably needs the same mapping applied when the library result comes back, and not a separate scale of its own, so the two screens agree. Where that result is handled still needs a look.

In the test I register media info for "/sdcard/song.mp3" with ShadowMediaPlayer, with a 20000 ms duration, so preparing the track does not fail under Robolectric. Then I click music_bar_add, answer the started activity with RESULT_OK and a filePath extra, and assert that the SeekBar's progress is 50.